The clip panels in the editor have fallen out of step with the rest of the app. The shared slider now takes a default value and a commit callback instead of a step and a change-finished hook. The clip model has renamed fields: blend mode, combo animation slots holding animation objects, and short crop edge names. The panels need to build and behave as before against these. The speed slider should also label key speeds such as 0.5× through 10× at their real positions on the log-scaled track, so users can read where 1× and 2× sit.

Right now each panel composable (Speed, Animation, Blend, Opacity, Volume, Mask, Chroma, Crop, Transitions) builds its whole body inline inside ClipPanel or ToolPanel. EditSlider forwards a `step` and an `onChangeFinished` callback. The speed mapping lives in the private `toSlider(speed)` and `fromSlider(v)`. Those functions map 0.1x..100x onto 0..1 with 1x at one third. The animation grid reads `Animation.presetsIn/Out/Scale` and writes bare string ids into `animIn`, `animOut` and `animScale`. `lockedFull` writes `left/top/right/bottom` into the crop, and BlendPanel reads `c.blendMode`. Against the updated model and slider API none of this lines up. `Clip` now has `blend`, an `animCombo` slot holding `Anim` values, and a `Crop` whose edges are `l`, `t`, `r` and `b`. The slider now takes `default` and `onCommit`.

I'll rename the EditSlider parameter to `default` and pass it straight through, and call `onCommit` to end the batch and clear `dragging`. That keeps the one-batch-per-drag behaviour unchanged. In the animation panel the preset list comes from `Animations.of(AnimKind.In/Out/Combo)`. The selected id is read as `?.id` from the tab's slot, and a pick wraps the id with `id?.let(::Anim)`, so "None" still stores null. Reset clears `animIn`, `animOut` and `animCombo` together. `lockedFull` keeps its arithmetic and only writes the new short field names. The worked numbers in its comments, such as 0.342/0.658 for 16:9 from a tall frame, still hold.

The panel bodies are moving into separate units in this package: SpeedPanelContent, BlendPanelLambda, opacityPanel, maskPanel, ChromaPanelLambda, CropPanelLambda, and the volume and transitions bodies. I could leave them inline, but the speed body already lives in SpeedPanelContent with the Keep pitch switch and a rounded-speed slider. A second inline copy here would drift. So for those panels this file keeps only the entry points and their reset lambdas. Because those units need shared state, SpeedPanel's tab becomes a plain `MutableIntState` and the transitions category a `MutableState` instead of `by` delegates. The helpers they call become internal: CurveEditor, MaskGlyph, KeyPreset, TransitionTile, FadeSliders and lockedFull, plus `speedToY`/`yToSpeed` and `TICKS`. `toSlider`/`fromSlider` become Float extensions, because SpeedPanelContent already calls `c.speed.toSlider()` and `it.fromSlider()`.

For the speed labels I'll add a small composable built on BoxWithConstraints. It places 0.5×, 1×, 2×, 5× and 10× at `maxWidth * speed.toSlider()`, shifted left by 10 dp to roughly centre the text. The start padding is coerced to at least 0 dp so a label near the left edge never gets a negative offset. Only 0.5 is shown as "0.5×"; the rest use `roundToInt`. `toSlider` clamps to 0..1, so nothing lands past the track. `fromSlider` stays unclamped as before.

Other callers still need a look. Any other caller of EditSlider probably still passes a step, and FiltersPanel now uses `onReset` on ToolPanel. The new panel units must exist with the signatures used here: a `(Clip, Boolean)` content for ClipPanel, and a ToolPanel content taking the receiver for transitions. It is worth checking that no stale `animScale`, `blendMode` or `curveMap` reference survives elsewhere.

Tests should pin down the speed mapping: 0.1 gives 0, 1 gives one third, 100 gives 1, 0.5 gives about 3.16x, and a value round-trips through `toSlider`/`fromSlider` inside the range. For `lockedFull`, 9:16 on a 1920×1080 clip should give l≈0.342, r≈0.658, t=0, b=1. 16:9 on 1080×1920 should give t≈0.342, b≈0.658. "free" should keep the bounds. An animation pick of null should clear only the active tab's slot, and reset should clear all three.